The view binding classes across the app and its modules each look up their child views through their own `ViewFinder` helper. These helpers live in packages with unclear names (`o` and `support`), and they do not share a method name: one class calls `find`, the others call `findChildViewById`. No other code depends on them.

Every binding class should use the lookup that the androidx view binding library already provides. That gives one well-known helper with one behaviour in every module. The in-house copies would then have no callers, and they could no longer drift apart.

The `bind(View rootView)` method in this binding class resolves each required child in a nested chain. It sets `id` to the next resource id, calls `ViewFinder.find(rootView, id)`, casts the result to the expected widget type, and goes on only if the result is not null. Because `id` always holds the last id searched for, the failure path can report the view that was missing. The dividers are taken as plain `View`, so no cast restricts the type for those ids. Two branches call the lookup on `divider1` or `textView3` and then throw. Those calls also go through `ViewFinder`.

The problem is not in this method's logic. It is the dependency. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Yet the lookups go through a separate helper in package `o`, and sibling classes import one from `support`. This file calls `find`, while the others call `findChildViewById`. That gives at least two helpers with different spellings for what should be one operation.

I could rename `ViewFinder.find` to match its siblings, or merge the `o` and `support` helpers into one. Either way the project keeps its own copy of something the library ships. The library's `findChildViewById(View, int)` has the same argument shape as the current calls, so each call site changes only the class and method name. I keep the explicit casts here. One sibling class assigns the result without a cast, which suggests the library method is generic, but the cast is harmless and leaves this file's style unchanged. I also switch the lookups inside the two throwing branches, so that nothing in the file still refers to the old helper. I make no other change to the control flow of `bind`.

The edge case that needs care is search scope. The library helper, as I understand it, searches the descendants of the root's children and does not match the root view itself. I still need to check whether `ViewFinder.find` did the same. If a layout gives the root an id that a binding also looks up, the results could differ. The dividers bound as plain `View` are unaffected by the cast, but they depend on the same lookup semantics.

The same swap is needed in every binding that imports either `ViewFinder`. That includes classes in the `uicalls` module, which uses its own `R`. Each affected module's build must include the view binding dependency. Once nothing references `o.ViewFinder` or `support.ViewFinder`, I should confirm they have no other callers before removing them. A test should inflate `fragment_linked_devices` and assert that `bind` returns an object with every field non-null. A second test should inflate a layout with one required view stripped out and assert that the failure reports that view's id.